The home screen's login check and its pin-menu toggle check have to follow the session and feature-toggle helpers, whose logged-in, session-valid-today and pin-menu-enabled checks become function calls. The home screen must keep building and behave exactly as before.

HomeViewModel reads three flags as plain properties. checkUserSession uses UserSession.isUserLoggedIn and UserSession.isSessionValidToday: if either is false it sets _navigateToLogin, otherwise it clears the cache and loads. togglePin uses FeatureToggleManager.isPinMenuEnabled and returns early when it is false. Both helpers are probably turning these checks into functions, likely so each call reads the current session or the cached toggle. That matters for tests, which log users in and clear FeatureToggleManager's cache between runs. So the call sites here have to become calls.

I could keep property getters on the helpers alongside the functions. That would leave two names for one check, so I update the callers instead. The conditions stay exactly as they are: an OR of the two negated session checks, and an early return when the toggle is off. Other callers of these names across the project still need a look.

A test should pin down three cases:
- With no login, checkUserSession sets navigateToLogin and loads nothing.
- After TestBackend.login, checkUserSession loads.
- With the pin toggle off, togglePin leaves the menu unchanged.